The live home screen no longer builds against the shared app code it depends on. The state type it observes, the snackbar helper and the view model's paging queries have all changed shape, and the screen has not caught up. I want the screen to compile and behave as before. Loading, content and error states should show as they do today. The next page of transmissions should load only while one exists. Tapping a channel with no URL should still show the "null channel" message instead of opening the detail screen.

Today the fragment imports the snackbar helper from util and calls showSnackbar with a string resource. It reads isTransmissionsLoading and hasNextPage on the view model as properties. Its two state handlers take a plain UiState and switch over Processing, Processed and Error. The view model now exposes its load and transmissions LiveData as UiState<Any>, with generic mappers and a Result whose error text comes from getErrorMessage(). So the shared UiState is probably generic now and carries an Idle case as well. The helper now lives in app.ui.helpers and shows a resource through showLongResource. I will check that isTransmissionsLoading and hasNextPage are functions on the view model before changing the call sites.

I'd rather adapt the call sites than put compatibility shims back into the shared code. The handlers take UiState<Any> to match what the view model posts. Each `when` gains an Idle branch that does nothing. Idle should not clear the transmission list or flip the layout into loading, content or error, and the compiler will want the sealed type covered anyway. The Processed branch still casts data to List<LiveTransmissionUI>, so the data posted on transmissionsState has to stay that list. isLoading and loadMoreIfAvailable become function calls. The guard in loadMoreIfAvailable keeps scrolling from asking for pages past the last one. The helper on binding.root uses the same string resource as before.

Other pieces have to move with this. The binding extensions follow the renamed view IDs, and the view model and its use cases and mappers are registered in the live Koin module, so `by viewModel()` can resolve. A test should pin several things. An Idle emission leaves the views untouched. A Processing emission on the transmissions state clears the list, and on the load state shows loading. loadNextTransmissions is not called when hasNextPage() returns false. A channel with a null or empty URL shows the message and does not launch LiveDetailActivity.